Several list adapters name their backing list liveClassBeanList, along with its getter, its setter, and the local item variable liveClassBean. ShixunNoticeAdapter does this too, though its list holds NoticeBean objects and has nothing to do with live classes. The name appears to be carried over from some other adapter. It misleads anyone reading or calling the adapter. Each adapter should name its list and accessors after what the list actually holds. Behaviour must not change, and callers that set or read the list need to keep working under the new names.

Right now ShixunNoticeAdapter keeps a List<NoticeBean> in a field called liveClassBeanList. It exposes getLiveClassBeanList and setLiveClassBeanList, and getView reads each row into a local called liveClassBean. That local is then used to fill the image, title, brief and author views from getNm_img, getNm_title, getNm_brief and getUser_realname. The only problem is the name. The data is notices, so anyone reading "live class" expects the wrong thing.

I plan to rename the field to noticeBeans, the accessors to getNoticeBeans and setNoticeBeans, and the local to noticeBean. I considered keeping the old accessor names as delegates for compatibility. This is an in-app adapter, though, so updating every call site is cleaner than leaving the misleading name alive. The same copy-paste naming shows up in ShixunHomeNoticeAdapter, SearchCourseAdapter and CourseAdapter. I will rename them the same way, each after its own data: noticeBeans, searchBeans and kechengBeans respectively.

Behaviour has to stay exactly the same. The setter still stores the caller's reference without copying it and without calling notifyDataSetChanged. getCount still dereferences the list, so null is still not accepted. getView still relies on get(i) throwing for an out-of-range index. The ViewHolder reuse through the view tag is untouched. I am only changing names, so I will not add null checks or copying here. That would be a separate behavioural change.

The real work is in the callers. Every activity or fragment that calls setLiveClassBeanList or getLiveClassBeanList on these adapters has to switch to the new names, or the build breaks. Those callers probably live in the notice, home, search and course screens, and I need to search the project for them. A compile of the whole project is the main check. Beyond that, a simple test should confirm that after setting a list, getCount and getItem reflect it and the getter returns the same reference.